In the company certification screen, several names say something other than what the code does. The method called from onCreate is named initLoadingDialog, but it sets up the whole screen: it hides the right image, sets the title and looks up the views. The layout comment repeats that wrong name. In the submit path, the two local variables holding one multipart part each, the business licence and the optional authorization letter, have plural names. I want these names to match what they hold and do, so that readers are not misled. Behaviour must stay exactly the same.

Today onCreate sets context and then calls initLoadingDialog. That method hides the right image, sets the title to 企业认证 and goes on to find the views from the layout that getContentLayoutId returns. The Javadoc on getContentLayoutId even says every view looked up in initLoadingDialog must exist in the layout. So the name points toward a progress dialog, while the body sets up the screen. I will rename it to initViews and update the Javadoc and the call in onCreate to match. The method is public, so before renaming I need to search the project for other callers or overrides, for example in BaseTitleActivity or elsewhere. The change is confined to this one file, but I still have to confirm that nothing outside it uses the old name.

In the submit path, licenseParts and authLetterParts each hold a single MultipartBody.Part from createFormData. The plural reads like a list and suggests that submitCompanyAuth takes a collection, which it does not. I will rename them to licensePart and authLetterPart everywhere: the declarations, the assignments and the arguments to submitCompanyAuth. I will keep authLetterPart initialised to null, because the comment says it stays null when no letter is chosen and is passed that way. I could also drop the redundant null initialisation of licensePart, but that goes beyond renaming, so I leave it.

Nothing about runtime behaviour should move. The form field names "buzLicense" and "AuthLetter" are server contract and stay exactly as written, including case. The legal-person check that uses equalsIgnoreCase on AppData.realName also stays. No new test is needed beyond a compile and a quick run to confirm the screen still initialises and submission sends the same parts.